The main menu fragment no longer matches the classes and fields around it, so the module does not build. It still refers to helper tasks, dialog callbacks, the form dialog's listener type, the diff callback and the LAN share bean fields by names that the rest of the package no longer uses. The SMB and FTP login dialogs, the clear-cache dialog, the menu refresh and the background login tasks all depend on these references. The fragment should line up with the current names so the project compiles again and these menu actions behave as before.

Right now the fragment wires several menu actions through names that have drifted. For the SMB entry it opens the text input dialog prefilled from `smbBean.host`, `smbBean.user`, `smbBean.password` and `smbBean.path` with a `SmbInputListener`. For FTP it uses `ftpBean.user` and a `FtpInputListener`. The clear-server-db entry builds a `ClearCacheCallback`. The broadcast receiver rebuilds the adapter with a `MainMenuItemDiffCallback`. `startNetworkTask` and `startFtpTask` spawn threads running `SmbLoadTask` and `FtpLoadTask`, and `postToUi` posts a `ShowMessageTask`. Both dialog helpers take a `FormDialog.OnInputListener`.

The cause is a naming mismatch, not a logic bug. The surrounding code now uses `FtpLoginTask`, which already calls `MainMenuFragment.postToUi`. The bean fields are probably `username` and `directory` rather than `user` and `path`, and the form dialog's nested callback is probably `FormDialog.FormCallback`. So I retarget each reference: `SmbLoginTask`, `FtpLoginTask`, `ToastTask`, `ItemDiffCallback`, `CacheClearCallback`, and the two dialog listeners. The SMB dialog takes `ErrorCallback` and the FTP dialog takes `FinishCallback`. Those two names are unclear for what are really input-confirm handlers, but they are the classes that exist for these roles, so I use them as they are. I will confirm each one's constructor takes the fragment and implements `FormDialog.FormCallback`.

The static accessors that other classes in the package call also need to match. These are the network-task forwarder, the `PlayDao` getter and the FTP-task forwarder. The callers probably expect `forwardNetworkTask`, `cacheOf` and `forwardFtpTask`, so I rename them. The bodies stay the same: they still delegate to `startNetworkTask`, `startFtpTask` and return `cacheHelper`. The handler accessor between them keeps its current form. I considered keeping the old names and adding aliases, but that leaves two spellings for one thing and hides which one the callers use. I would rather have one name per accessor that the compiler checks.

The edge cases are about argument order, since a rename must not reorder anything. `startNetworkTask(url, server, dir, user, password)` builds the SMB task as `(this, server, url, user, dir, password)`. The FTP task is built as `(this, user, server, port, password)`. I keep both orders exactly, and I need to check that the login-task constructors declare their parameters in these positions. Otherwise the strings get silently swapped, which the compiler won't catch because they are all `String`. The same applies to the SMB dialog: host, username, password and directory must feed the summary, user, value and path slots in that order.

Several other files move with this. `FtpLoginTask` uses distinct string resources for its two outcomes. `SettingsFragment` reads the auth-change action from `MainMenuFragment.ACTION_AUTH_CHANGE`, so I need to confirm that constant exists on this class with the action string it had. `PlayAttrUpdater`, `ItemEditFragment` and `ScreenOptionFragment` are being aligned to the current `PlayBean` fields and layout id at the same time. Anything else in the package that still calls the old accessor names needs a look before this will build.

For tests, compilation is the first gate. Beyond that, a test should open the SMB and FTP entries and check that the dialogs are prefilled from the bean's host, port, username, password and directory. It should confirm that submitting each dialog starts the matching login task with server, user, directory and password in the right positions. It should also check that the clear-cache dialog is built for the selected item, and that a broadcast refreshes the menu adapter.